The debug screen no longer compiles against the current helpers. The environment tip, the "appEvn" spinner default and the comments still call the old Debug helper for the build's default environment. The share-dialog demo still implements the share dialog's old click-listener interface and callback. Please bring the debug screen in line with the renamed helper and listener so the module builds again. Keep behaviour the same: the environment tip, the default environment selection and the share-item toast with dismiss should all work as before.

The debug activity calls Debug.buildType() in two places that matter. The first builds the evnTip description by appending "包" to the result. The second sets defaultValue in the spinner setup when the element is "appEvn", and that value is passed to SPUtils.get on the "debug_options_share_data" store. Two comments also name buildType() as the source of the default. The share-dialog demo creates a ShareDialog with items such as "复制链接" and "生成视频". It hands setListener an anonymous ShareDialog.OnShareClickListener whose onShareClick toasts the item text and calls dismiss2().

The helper is now Debug.getDefaultEnvironment() and the dialog's listener is OnClickShareDialogItem with onShareItemClick, so both call sites need renaming. The name getDefaultEnvironment fits how the value is used here: a default environment key, not a build-type concept. I am only renaming, not changing semantics. The spinner ordering logic stays the same: it moves the stored value to index 0 and inserts it at the front if it is missing from the list. For "appEvn", the fallback value it compares against is simply whatever the new helper returns. I will update both comments too, so they don't point at a name that no longer exists.

Before changing the listener I still need to check two things: the exact nullability and parameter types of onShareItemClick, and that dismiss2() still exists on ShareDialog. I assume they are a ShareDialogItem? and an Int position, matching the current override. I should also search for any other callers of buildType() or OnShareClickListener elsewhere in the project. A check should confirm three things: with nothing stored, the spinner selects the helper's value; the tip shows that value followed by "包"; and tapping a share item toasts its text and closes the dialog.